The Robolectric step runner that drives the app from the command line handles only clicks, typing, back, waits and screenshots. I can't script a long press, give the window input focus, or grant a pending permission request, so flows that need any of these can't be reproduced or captured without manual steps.

Right now the runner's Javadoc lists the step verbs click:TEXT, click:#id, type:#id=TEXT, back, wait:MS and screen, along with the steps, stepsFile, screensDir, logcat and qualifiers properties. That covers simple navigation. It stops short at a long-press context action, at anything that acts only once the window has focus, and at a runtime permission dialog, which probably just sits there waiting. I plan to add three verbs that match the existing style: hold:TEXT for a long press found by the same text matching as click, a bare focus, and a bare allow that grants whatever permission request is waiting. Adding verbs keeps the ';'/newline step grammar as it is.

The doc comment should document all three next to the old ones. It also has to say that allow acts on the pending request, so that using it when nothing is pending is clearly meaningless. I should decide what that case does, probably a clear failure. A run should confirm that hold fires the long-click handler and that allow lets the flow waiting on the grant continue.